In the setup wizard, the single-button message dialog hides its negative button but still puts the caller's label and click listener on that hidden button, so users cannot act on it. Also, the wizard's progress stays hidden when its first step appears. Both should work.

Today the dialog helper calls setCanceledOnTouchOutside(false) and setNegativeButtonVisible(false), then writes buttonMessageId and the listener onto binding.btnNegative. The only button meant to carry the action is hidden. Outside taps are also disabled, so the user probably has no working way to acknowledge or leave the dialog. I will move the text and the listener to binding.btnPositive. I prefer this to making the negative button visible again, because the call that hides it shows the single-button layout is intended. I still need to check that btnPositive is visible by default in that dialog class.

Separately, showContent reveals the sample and cancel buttons but never calls setProgressVisible(true), so the wizard's progress stays hidden on that first step. I will call it at the start of showContent. A Robolectric test that walks through the wizard should show the dialog's button label and tap it by that text, which confirms the listener fires.